The class list screen has no automated coverage. Two flows need a regression test. Tapping a class's cover should open the video screen with that class's id. The class's maker should be able to delete it from the list: confirm the dialog, then see the row disappear and a "删除成功" toast. Today a regression in either flow could ship unnoticed.

The existing tests in GoodClassTest drive GoodClassActivity and the maker's class list through TestBackend. They tap the liveCover view on a row and check the "VideoId" extra on the next started intent. Nothing exercises ClassListActivity. That screen probably reuses the classRV RecyclerView and a row layout with liveCover and iconDelete. I want a test that logs in as a maker who owns exactly one class. I pick 13900000003, assuming the fake backend seeds that user with one class whose id is 1; that seed still needs checking. The test builds ClassListActivity with Robolectric and waits until the adapter reports one item. Then it taps the cover and asserts that VideoId is 1. That pins down that the id comes from the row's own data, not from its position.

The same test then covers deletion. I tap iconDelete on row 0 and take the latest dialog, casting it to ConfirmDialog. The cast itself asserts that the delete asks for confirmation rather than deleting at once. I press its submitTV, wait for the item count to reach 0, and check that the last toast reads "删除成功". The waitUntil calls are there because loading and deleting are both asynchronous against the backend. I reuse the file's existing row, nextStarted and lastToast helpers, so the only imports needed are ClassListActivity and ConfirmDialog.